The cursor-reading loops in CalendarDetailActivity store each column value in a local called `totalhints`, plus `totalhintss1` for the Uri column. These names say nothing about the data. The loops actually read Category, Name and Uri values from the database. Anyone reading or changing the code has to look up the column name to learn what the variable holds.

The locals should have names that describe their contents. The same clear naming should apply across the other screens that repeat this loop, such as PackingDetails and LooksGrid. Behaviour must not change at all: the lists get the same entries and the log output stays the same.

Each query in this activity is followed by the same loop. If `moveToFirst` succeeds, it reads one column with `getString(getColumnIndex(...))`, stores the result in a local, adds it to a list (`names`, `values` or `imgs`, the last sometimes through `Uri.parse`), prints it, and repeats until `moveToNext` is false. The first loop reads two columns per row, Category and Uri, into `totalhints` and `totalhintss1`. Every later loop reuses `totalhints` whether the column is Name or Uri. The name does not describe any of these values, and the trailing "s1" variant is harder still to read. That is the whole problem: the logic works, but the naming obscures it.

I'll use `value` for the general single-column case and `uri` where the first loop needs a second local for the Uri column. The two names must differ there because both live in the same `do` block. I'm not extracting the repeated loop into a shared helper. That would be a reasonable later cleanup, but it would reshape control flow inside nested listeners. Here I want a change that is plainly behaviour-neutral and easy to review.

On edge cases, each local is declared inside its own `do` block, so reusing `value` across separate loops causes no collision. I still need to check that no enclosing local in the same method is already called `value` or `uri`, because Java rejects redeclaring a local inside a nested block of the same method. `uri` is lower-case, so it does not clash with the `Uri` class used for `Uri.parse`. The empty-cursor path stays as it is: with no rows, `moveToFirst` is false and the lists stay empty. The null checks on `c` in some loops also stay as they are. `println` prints the value, not the variable name, so log output is unchanged.

The same loop pattern appears in PackingDetails and LooksGrid, and I'll rename there too for consistency. One println in PackingDetails has a literal label containing the old name. That label is part of the output string, so I'll leave its text alone. There is nothing new for a test to assert beyond what the loops already do. The code must compile, and for a given database state the lists should hold the same entries in the same order as before. A quick check that the calendar detail grid and list still populate for a date with rows, and stay empty for a date without, would cover it.